Presenters and handlers across the app take a dependency named ApiErrorHandler, but the field holding it is already called errorReporter and it is used for general error reporting, not only API failures. Rename the type so the name matches what it does, across all callers consistently.

RegistryDiscountTogglePresenter imports unnamed.ApiErrorHandler and exposes it through a public errorReporter constructor property. That property name is probably a hint that people already treat it as a reporter rather than something tied to API calls. CartDetailsPresenter, EditCashFundPreferencesPresenter, ConfirmPauseDialogPresenter, MessageCenterHandler, RegistryOffersPresenter and many others also import it and hold it in an errorReporter property, most of them private. I'll rename the type to ErrorReporter instead of adding a typealias, because a lingering alias would leave two names for one concept. This presenter only needs its import and constructor parameter type updated. The property name, visibility and the other parameters stay as they are.

Besides the presenters, the interface declaration itself, its implementations, DI bindings and test fakes probably need the same rename, so I'll search the project for every remaining ApiErrorHandler reference. Behaviour should not change. The real check is that everything compiles and existing presenter tests still pass with fakes of the renamed type.